Unsigned DECIMAL columns report a precision one digit too small. The current calculation always subtracts a sign character from the reported length, but unsigned columns have no sign. Metadata for unsigned DECIMAL columns should report the true number of digits.

In the DECIMAL branch of OurSQLColumn, precision is derived from the reported column length. The code subtracts one for a sign character, and one more when decimals is greater than zero, to account for the decimal point. The comment's example is length 7 with 2 decimals giving precision 5 and scale 2. That example is right for signed columns. For unsigned columns the server reports no sign character, though, so the subtraction always removes a real digit. The type name already branches on isSigned, so the precision should too: subtract one only when signed, and keep the decimal-point adjustment as it is.

I'll update the comment to say the sign character applies only to signed columns. The display-size logic that follows probably relies on precision and should still be checked for unsigned columns. Tests should cover the signed and unsigned cases with decimals greater than zero and with zero decimals, and assert both precision and scale.